Every read of the player capability in the durability click handler wraps the `orElse(new PlayerVariables())` result in an explicit cast to `PlayerVariables`. That type is already what the call returns, so the cast is redundant noise. Tidy it away without changing which branch gets taken.

In the click handler, the SP check reads the capability twice. Each read is `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, cast to `PlayerVariables` before `.SP` is taken. The condition is `SP > 0 && SP != 0`. The second test adds nothing once the first holds, but I am only cleaning casts here, so I leave the logic as it is. The fallback is a fresh default `PlayerVariables`, so an entity without the capability goes through the same branch as before, as the comment notes. The `orElse` result is probably already typed `PlayerVariables`. If so, the cast does no work, and dropping it leaves evaluation and field access unchanged.

The same cast pattern shows up in the variables class: the login, respawn and dimension sync handlers, `clonePlayer`, and the client sync message. It also appears in the XP gain procedure. Other procedures likely have it too and still need a look, so the cleanup stays consistent across the project. The main check is that everything still compiles. A behavioural test should confirm that clicking with positive SP takes the durability branch. With zero SP, or no capability on an entity whose default SP is not positive, the click should still be refused.